The view holder's text-setting helper is called `setText2`, an unclear name with a leftover "2" that suggests a second variant that does not exist. It should be renamed to plain `setText` and every adapter should call it by that name. This makes adapter code easier to read and to write.

`RecyclerViewHolder.setText2(int resId, String text)` looks up the TextView with `getView(resId)`, sets the text, and returns the holder so calls can be chained. Its local variable is also called `text2`. I see nothing in the holder that explains the suffix. I am not adding a second method that forwards to the old one. A rename leaves one clear name and avoids an alias that outlives its use. I will rename the method to `setText` and the local to `textView`. The behaviour and the chaining return stay as they are.

Every caller has to switch to the new name: the topic head, topic post, topic search and follow-topic adapters, plus the game grid, video, comment, reply, topic select, fans and follow adapters. The string formatting at each call site stays exactly as it is. The compiler will flag any caller I miss, so a build across the whole project is the real check. Beyond that, a test only needs to confirm that the text is still set on the right view.